When a search response arrives after the user has left the search screen or its state has already been saved, for example after switching away or rotating, the app can crash while showing the result. The first search result should still appear, and a late response must not crash the app.

Today, onSuccessResponse checks whether mSearchResultFragment is visible. If it is not, the callback puts the raw response into a Bundle under "userList", sets it as the fragment's arguments and replaces the content of R.id.fl_content with a plain commit(). The response comes back asynchronously, so it can land after onSaveInstanceState. A plain commit at that point throws an IllegalStateException for state loss, and the activity crashes. Switching that transaction to commitAllowingStateLoss() stops the crash. The catch is that if the activity is later restored, the replace may be missing from the saved state, so the tips show again. That is acceptable because the user can simply search again.

Another option is to skip the commit when the state is saved, or to queue it until onResume. That adds bookkeeping and drops a result the user asked for. I also want to update the comment so it explains the state-loss behaviour. A test should deliver the response after the activity is stopped and check that nothing throws. The visible-fragment refresh() path does not change.